Login result handling in LoginActivity compares message codes against bare literals (1 for success, 2 for failure/default). Elsewhere in the doctor app, the request and reply ids for visit and medical records are also bare numbers, kept consistent only through comments. Anyone reading handleMessage has to guess what 1 and 2 mean. The login result codes should have readable shared names, and login behaviour must stay the same.

Right now LoginActivity.handleMessage checks msg.what == 1 to treat the result as a successful login with a User in msg.obj. It checks msg.what == 2 for the default/failure path, which restores the button text and re-enables it. A comment beside login.setEnabled(false) in the click handler repeats those numbers, and another comment explains that "code 1 means login succeeded." The numbers mean nothing unless you know what the sender agreed to, and they can drift from whatever produces them. The same habit runs through DoctorManager and AddMedicalRecordActivity, where request ids like 9, 6, 12 and 15 map to reply codes through comments. I'm moving all of these into a shared Constants class under com.xd.telemedicine.doctor.constant. For login that means LOGIN_SUCCESS_CODE and LOGIN_DEFAULT_CODE.

The main risk is value drift. The constants must keep exactly 1 and 2, or the comparisons will stop matching what the login sender posts. The sending side probably also needs to use the constants, and I still need to check where it lives. Code 52 stays a literal for now, and the comment calls it that. Once the comment names the constant, it no longer needs to explain what success means, so I'll trim it. A test should post a message carrying each constant and confirm the button text and enabled state behave exactly as they did with the literals.